The view binder for SmartControlActivityActivity, like the other generated binders in the app, refers to Butter Knife through unclear short names (a_2, b_2, c_2, and methods such as a, c and d) rather than the library's real classes and methods. That makes the binding code hard to read and ties it to names the Butter Knife library we build against may not provide. The binder should be expressed against Butter Knife's actual binding API. The title field and the three click targets (back button, Alexa row, Google row) must keep binding exactly as they do now.

Right now the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a new SmartControlBinding. Inside the binding, finder.d(...) takes a view class and fills navigateTitle as a TextView. finder.c(...) returns a plain View for btn_navigate_left, re_alexa and re_google. Each of those views gets an anonymous a_2 whose single method a(View) forwards to target.onViewClicked. The call shapes are clear even though the names are not. The lookup that takes a class is the typed required lookup. The one that returns a View is the untyped required lookup. The listener base with one View callback is the debouncing click listener. The interface whose method returns an Unbinder is the view binder contract.

I am only renaming to the library's own API: ViewBinder.bind, Finder.findRequiredViewAsType, Finder.findRequiredView, and DebouncingOnClickListener.doClick. I could rewrite this binder in another binding style or drop to findViewById, but that would change its structure and the fields the activity relies on. A straight mapping keeps every id, every description string and each stored view reference (viewNavigateLeft, viewAlexa, viewGoogle) the same. Overriding doClick rather than onClick matters. Doing that probably keeps the library's debounce in front of onViewClicked, whereas overriding onClick would skip it.

Because every override carries @Override, any mistake in the mapping shows up as a compile error instead of a silent mismatch. The same pattern sits in the other $$ViewBinder classes, such as the AddCamera* and AddDeviceChoose binders. Some of them also call finder.a(view, id, desc), which maps to castView, and they need the same treatment so nothing still points at the butterknife.a package. The unbind part of SmartControlBinding probably still needs a look to confirm it clears the same three listeners and the title field.

A test should check that binding against a layout fills navigateTitle. It should also check that clicking each of the three views calls onViewClicked with that view, and that a missing required view fails with a message that includes the description text, for example "field 'navigateTitle'". A clean build of the whole module confirms that no reference to the old names is left.